Screens that follow the app's skin can only fetch drawables by resource name. They also need colours and colour state lists by name, and a way to tell whether a skin other than the built-in one is in use. Without these, text and tint colours cannot follow the skin.

Today the skin manager resolves a drawable by name. It looks the name up with getIdentifier under the "drawable" type in the app's own package, then loads it without a theme. I will do the same for colours: look the name up under the "color" type and return either getColor or getColorStateList, again passing a null theme. Keeping the lookup identical to getDrawable means all three behave alike. A name that does not exist gives identifier 0, and the Resources call then probably throws, just as getDrawable does. These two-argument colour calls need a newer API level than the two-argument getDrawable, so the project's minimum SDK still needs a look.

For the skin check, I compare getWorkSkinId() with Integer.MAX_VALUE. That value is probably the built-in skin's sentinel, and that should be confirmed where the id is set. Tests should cover three things: a known colour name resolves to the expected value, a known selector resolves to a ColorStateList, and the skin check reports false when the built-in skin is active.